The article editor presenter still reaches the channel and article-suggestion repositories through a generic `api` property. The repositories now name their API handle after the service it serves, so the presenter no longer builds. The editor must keep loading suggestions for editing and checking editor availability exactly as before, through the repositories' current property names, so that the editor works again.

The presenter makes two direct API calls. When `uiLogic.isSuggestion` is set, it fetches the suggestion through `articleSuggestionRepository.api.articleSuggestion(...)` with that repository's token. Otherwise it calls `articleRepository.getArticle`. Separately, it runs the availability check through `channelRepository.api.editorAvailable(...)`. `ChannelRepository` now exposes its Retrofit interface as `channelApi`, and `ArticleRepository` exposes `articleApi`. The suggestion repository probably got the same treatment as `articleSuggestionApi`, though I still need to check that class. Any reference to the old `api` property is now broken.

I could wrap `editorAvailable` in a repository method the way `channel()` or `subscribe()` are wrapped. That would change how scheduling happens, because this call chains through the unclearly named `.i(Schedulers.b).f(...)` helpers rather than `subscribeOn`/`observeOn`. So I'll only rename the property accesses and leave the arguments, token source, schedulers and flat-map logic untouched. `prefs.token` should still resolve against `getToken()`. Other callers of `.api` on these repositories probably need the same rename, so I'll search the project for them. A test should confirm that both the suggestion branch and the editor-available request still hit the same endpoints with the same parameters.